The view classes in the side view and player UI declare their ButterKnife fields with a bare @BindView that names no view ID. With no ID, none of these fields can be bound to its layout view. They should each bind to the matching view in their inflated layout so the screens build and work again.

In SideView, each @BindView field (scrollView, viewPager, layoutSideViewTitle, layoutSideViewFilter, tvTitle, layoutSubFilter, layoutFilter) carries the annotation with no argument. BindView needs an ID to know which view to look up, so these fields probably either fail annotation processing or are never filled. The same problem runs through SideViewFilterView, SideViewGenreItemView, SideViewTab, PlayerActivity and the other player views. I'll give each annotation the R.id matching its layout element, such as R.id.scrollView, R.id.sideview_viewpager and R.id.layout_live_sub_filter. Where a file lacks the R import, as SideViewTab does, I'll add it. The generated ViewBinding classes also use short helper names on a project Utils class. I'll point them back at ButterKnife's own butterknife.internal.Utils helpers.

Each ID has to exist in the layout that the view inflates. I still need to check the XML for every name, especially unusual spellings like the "timemahcine" IDs. A test should inflate SideView and a few player views. It should confirm that each bound field is non-null and has the expected type. Missing required views would make ButterKnife throw at bind time.